The earthquake map's cluster renderer compiles against clustering classes and methods with unclear short names (packages like i5, k5 and p5, and methods such as W, a0, K, H and d0). Nobody can tell which renderer hook does what, and the comments refer to those same names. The renderer and the map screen should build against the standard public clustering API of the Google Maps Android utility library, using its normal names. Map behaviour must stay exactly the same: cluster size threshold, colours, magenta pins, the Australia/New Zealand exception, and marker tags.

Today the renderer extends a DefaultClusterRenderer from a package called k5 and works with Cluster and ClusterManager from i5 and IconGenerator and SquareTextView from p5. Its overrides have single-letter names. K returns the cluster colour, W prepares a new cluster marker, a0 updates an existing one, and d0 decides whether to cluster. V, X and Y handle single items before rendering, after rendering, and on update. The constructor calls h, j, e and g on the icon generator and b0(12) on itself. Cluster contents come from a() and the count from c(). All of it works, but none of it can be read without first knowing what each letter stands for. The comments mirror the letters ("before W or a0 can use it", "when c() is at least 12", "in step with Y").

The need is to move onto the library's public names: Cluster, ClusterManager, DefaultClusterRenderer, IconGenerator and SquareTextView under com.google.maps.android. Each call then maps one to one. h becomes setContentView, j becomes setTextAppearance, e becomes setBackground, g becomes setContentPadding and d becomes makeIcon. b0 becomes setMinClusterSize, and H, I and K become getBucket, getClusterText and getColor. The overrides become onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster, onBeforeClusterItemRendered, onClusterItemRendered and onClusterItemUpdated. On the cluster, a() and c() become getItems() and getSize().

I could leave the renderer alone and hide the odd names behind a thin adapter class. That would only add a second layer of names to keep in sync. The point is for the renderer's overrides to be the library's real hooks, so I switch the imports and rename in place. Every override keeps its @Override annotation. That matters here: if I pick a wrong hook name, the compiler rejects it instead of the method silently never being called.

The logic itself must not move. That means the colour #fff44336, the 8 dp content padding, and the minimum cluster size of 12. It also means the shouldRenderAsCluster rule: any item inside the Australia/New Zealand box disables clustering, otherwise the cluster is drawn only when the size is at least 12. The cluster icon is cached per bucket only when makeIcon returns a bitmap, and colorDot is set first because the background draws it. A magnitude of exactly 5 already gets a magenta pin. The quake id goes on the marker tag after the super call. onClusterItemUpdated still does not call super, and I keep that as it is. makeIcon is still called twice per uncached bucket; that is a separate cleanup, not part of this rename. I also update the comments so they name the real hooks instead of letters.

Other code has to follow. The fragment that owns the map declares an i5.ClusterManager field and builds l5.c_2, a_2, d_2 and e_2 layer objects. It also casts the manager's algorithm to j5.e_2 to call m(gridX, gridY) and then calls c() to recluster. Those become ClusterManager, MarkerManager, GroundOverlayManager, PolygonManager and PolylineManager, with getAlgorithm().setGridSize(...) and cluster(). I still need to check that the algorithm type the manager holds actually exposes setGridSize. The build dependency on the utility library probably needs a look too.

For tests, RecentJobTest reaches markers through markerCollection(). That becomes getMarkerManager().getMarkers(). The test should keep checking the same things: the map shows 19 individual markers for the Australia/New Zealand data, a marker's tag equals the quake id, and onMarkerClick on a marker opens the detail screen with that quake. Those checks prove the renamed hooks are really wired in.